When a screen starts collecting the barcode auth-code flow, it sometimes gets only a stale code, or no fresh full code at all, because the "last emitted code" state is shared across all collectors. Each new collector should immediately receive a complete, current code from its own first pass.

The flow exits early when there is no expireTime or when it has expired. After that, it immediately emits `recentAuthCode` if that value is non-empty. `recentAuthCode` lives on the `BarCode` object, so every collector shares it. Inside the loop, the padded `current` code is compared with `recentAuthCode`, and the full `totalPart` string is built and emitted only when they differ. A second collector therefore starts with the bare cached value rather than a full code. If the server then returns the same code, the comparison fails and that collector never gets the full string. The comment already warns about this sharing.

I'll keep a local `lastEmittedCode` per flow invocation, starting empty, and compare against that. Every new collector then emits on its first pass. I'll drop the up-front emit of the cached value and still update `recentAuthCode` in case other code reads it, which I still need to check. A test should show that two sequential collectors, getting an identical code, each receive the full string exactly once, and that repeated identical codes within one collector are not re-emitted.